When a copper golem deposits a stack that carries extra data, such as a custom name, the mod treats it as the same as plain stacks of that item. It merges it into them and the name is lost. Named stacks should keep their data and go to a free slot instead.

Right now `canStackItemsDirect` and the preferred-container search in `CopperGolemChestSearchMixin` compare only `method_7909()`, the item type. A golem holding a "Lucky" copper stack therefore sees a chest slot of plain copper as a valid merge target. It adds to that slot and the name is gone. It also picks containers whose "room" is only in mismatched stacks. I'm switching all of these checks to `class_1799.method_31577`, which matches item and data together. I'm not special-casing names, because any component difference should block a merge. The space checks and the deposit have to use the same rule, or the golem will choose a chest and then fail to place anything in it.

I'm adding a test that puts 10 plain copper in slot 5 of a chest, then has a golem carry 16 named copper. The chest should end up holding the named stack separately and the plain 10 untouched. The search test should also confirm that a named held stack skips a barrel that holds only plain copper.